The upload manager's callback and helper signatures are loose and inconsistent. Upload progress, failure and cancel callbacks declare the upload data (and filename) as nullable even though a real upload record is always passed, so every implementer has to handle nulls that never arrive. The 403 and file-not-found failures go through separately named cleanup helpers that probably do the same work. File-completion checks use different callback objects depending on the path, and URI permission granting is written in a different style from its siblings. I want one consistent, non-null contract across the upload flow, so callers and implementers stop guarding against impossible nulls.

Today `DefaultUploadManager` builds an `UploadProgressRequest.UploadCallbacks` whose `onUploadProgressUpdate` takes `filename: String?` and `uploadData: UploadData?`, and then wraps its body in `uploadData?.apply`, with a comment saying the data may be null. `UploadCallback.onFailed` and `onCancelled` also take a nullable `UploadData`, while `onProgressUpdate` and `onCompleted` already take a non-null one. Every call site in this file passes a real `uploadData`, so the nullability only pushes null checks onto implementers such as `BatchUploadCallback`.

The plan is to make those parameters non-null in the interface, in this manager's anonymous callback and in `ChunkUploadManager`'s matching callback, and to update implementers. The `?.apply` in the progress callback becomes a redundant but harmless safe call. Its comment about null no longer holds, so I should revisit it rather than leave it misleading.

There are other inconsistencies in this file too. On a 403 with a null body the manager launches `forbiddenUploadCleanup()`. On the file-not-found path it launches `fileNotFoundUploadCleanup()`. Both are fired on `uploadManagerCoroutineScope` after `onFailed`, and they are probably the same deletion, so both should call one `deleteUploadedFileOnFailure()`. I need to check that neither helper did anything path-specific before merging them. File completion uses `uploadCompletionHandler()` here and `CheckFileCompletionCallback` inside `ProgressApiCallback`. I'd rather construct one `ProgressApiResponseCallback(uploadData, manager)` in both places than keep a factory function next to a class. Likewise `progressResponseCallback(...)` becomes a direct `ProgressApiCallback(isApiInitial, this, uploadData)`, and `uploadProgressApiCall` is renamed `runUploadProgressApi`.

`uri.grantPermissionToUri()` becomes a plain `grantPermissionToUri(uri)`, in both the content-scheme branch here and the chunk path, including the re-grant after a `SecurityException`. `fetchFileFromServerUsingCookie` loses its manager argument, probably because it now resolves the manager itself; that definition needs a look. Elsewhere, `doChunkUpload` and `doChunkExternalUpload` get new parameter names and no longer take `fetchProgress`. The preview and rename code now reaches `fileAttributes.uploadData` with `!!`. `validFilePathName` becomes `getValidFilePathName`. The view model's `getFile` changes to a non-null folder id and a non-null callback that receives `FileInfo?`.

Behaviour should stay the same. The `CoroutineScope(Dispatchers.Default)` launch for the progress API and the null-call no-op in the enqueue path stay as they are. Tests should cover several cases. A null-body 403 should call `onFailed` with the same non-null `uploadData` and then run the cleanup once. A null body with any other status should call `callUploadProgressAPI(uploadData, false)` again. The file-not-found path should set `retryCount` to 10, report failure and run the same cleanup. A content URI should get its permission granted before `InputStreamRequestBody` is built. Both completion paths should hand a `ProgressApiResponseCallback` to `checkFileCompletion`.